Several task-handling methods have misleading names. `onTaskLocationChanged` reads like a listener, yet it actually dismisses the current dialog. Its flag is misspelled `entriClick`, and other names like `checkHeightVersion` and `needsShareCheck` say something other than what they do. The names should describe the actual behaviour so readers stop misreading the code.

In TaskDisplayManager, `onTaskLocationChanged(Task, boolean)` checks whether `currentDialog` exists and whether `scheduleHomeDismiss` declines to defer. If the call didn't come from an entrance click, it then compares the task's show location with `showLocationKey`, probably to close the dialog. Nothing about it reacts to a location change, so I'm renaming it `dismissDialogForTask` and fixing the parameter to `entryClick`. The comment in `showPopWindow` that names the method needs updating too. Behaviour stays identical; this is purely a rename.

Callers must follow: TaskDataStore passes true for "sdk_inter", and TaskActuator passes false for non-banner pops. I'm also doing the related renames in the same pass. `checkHeightVersion` becomes `checkHighVersion`, `needsShareCheck` becomes `isVerifiedByApp`, and `isBranchIndexMatched` becomes `isOnLastBranch` with clearer locals. Any remaining references in other files still need a look. No new test is really needed beyond confirming the build compiles and existing dismissal behaviour is unchanged.